In OrderAdapter, the list-position parameter of getItem, getItemId and getView is called arg0. The name says nothing about what it is, so the adapter is harder to read and maintain than it needs to be. The parameter should have a descriptive name. Behaviour must stay exactly the same.

OrderAdapter extends BaseAdapter. getItem returns orders.get(arg0), getItemId returns arg0 itself, and getView looks up the ProductItem with orders.get(arg0). In all three, arg0 is the row's position in the list. The comment on getItemId already says the position doubles as the id, yet the parameter name hides this. I'll rename it to position in all three methods, matching the name BaseAdapter uses for these callbacks. This is purely a local parameter rename. It does not touch the method signatures that callers see, so no other file needs to change.

I'm deliberately not touching the id scheme. Ids still shift whenever the list changes, as the comment notes, and replacing that is a separate job. The only risk is missing a use of arg0 inside getView's body, which would stop it compiling. I need to check the rest of that method for other references. A test should confirm that getItem, getItemId and getView return the same results for a given position as they do now.